In the person location dialog, the address line, city and zip code fields are supposed to auto-capitalise: whole words for the address lines and city, every character for the zip code. In practice the keyboard does not capitalise anything, and it may not even show a normal text layout. These fields should act as ordinary text inputs with the intended capitalisation, so entered addresses come out consistently formatted.

Right now each of address_line1, address_line2, address_line3 and city gets its input type set to just InputType.TYPE_TEXT_FLAG_CAP_WORDS, and zipCode to just TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are flag bits that modify the text class. On their own the class bits are zero, which is TYPE_NULL's class, so the keyboard has no text class to apply them to. The IME probably ignores the capitalisation, and the field may behave like a raw or non-text input. The fix is to OR each flag with InputType.TYPE_CLASS_TEXT. That keeps the intended per-field behaviour: words for the address lines and city, characters for the zip code, as the existing comment says.

I could drop the flags and set the type in the layout XML, but the IME options are already set in code right above, so fixing it in place keeps it all together. One thing to keep in mind is that setInputType replaces whatever inputType the layout declared, so multi-line or other variations from XML would be lost. That is already true today and doesn't change. The IME_ACTION_NEXT/DONE options stay as they are. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in the class bits plus the right capitalisation flag.